The profile create and edit presenter still uses our own in-house wrappers: field and image-part types for the form data, and custom reactive observers, disposables and schedulers for the requests. The rest of the app is moving to plain RxJava 3 and OkHttp types, so this presenter no longer matches the repository calls it makes or the way the other presenters are written. Callers should be able to pass ordinary OkHttp request bodies and multipart parts for username, age group, avatar id and image. The busy and loading indicators, threading and results must behave exactly as they do now.

The presenter has five entry points. Four act on a profile: createProfile, createProfileWithImage, updateProfileWithImage and updateProfile. Each calls a repository method, subscribes on IoSchedulers.io(), observes on MainSchedulers.main(), and toggles setBusy around a CompletableObserver. The fifth, loadAvatars, does the same with a SingleObserver<AvatarsResponse> and toggles setLoading. The form values arrive as http.Field, and the image arrives as MultipartParts.ImageFile. All of these are in-house types from packages like reactive, mainthread, schedulers and http.

The need comes from the wider migration to RxJava 3 and OkHttp. The sibling change-profile-image presenter, the video details presenter and the settings presenter are all moving to io.reactivex.rxjava3 observers, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The repository methods these presenters share, such as updateProfileImage, createProfile and getAvatars2, probably now take RequestBody and MultipartBody.Part and return RxJava 3 Completable and Single. I still need to confirm that against AccountApi. If this presenter keeps its old types while the sibling presenters switch, the shared repository methods can't satisfy both.

I'll swap the types directly. Field becomes okhttp3.RequestBody, ImageFile becomes MultipartBody.Part, the observers become their rxjava3 equivalents, and the schedulers become Schedulers.io() plus AndroidSchedulers.mainThread(). I could instead keep the wrapper types in the signatures and convert them inside the presenter. That would add a translation layer for no benefit, and it would differ from the sibling presenters. A one-to-one replacement keeps the threading model the same: IO for the request, main thread for the callbacks. The subscribe bodies can stay as they are, apart from the onSubscribe parameter type.

I'll leave behaviour alone. The null-safe chain still means that if the repository returns null, nothing is subscribed and setBusy(true) is never cleared. That is a separate problem and outside this migration. The crossed naming also stays for now: the presenter's createProfile calls repository.updateProfile, and its updateProfile calls repository.createProfile. I'll flag that for its own review rather than touch it in a type migration. All four profile actions still end in onProfileCreated.

Other code has to move with this. Every caller that builds Field or ImageFile values, probably the create-profile fragment or activity, must now build RequestBody and MultipartBody.Part with the right media types. Otherwise multipart encoding on the server side may change. BasePresenter.addDisposable needs a look to confirm it accepts io.reactivex.rxjava3.disposables.Disposable. The build also needs RxJava 3 and RxAndroid 3 dependencies. The old wrapper packages can probably go once nothing imports them.

Tests should override the main-thread and IO schedulers through RxAndroidPlugins and RxJavaPlugins so everything runs synchronously. For each profile action, a test should check that setBusy(true) is followed by setBusy(false) on both completion and error. For loadAvatars, setLoading should toggle the same way, and the avatars should reach the view on success. Each test should also check that the exact RequestBody and MultipartBody.Part instances passed in reach the expected repository method, so the existing mapping stays pinned while the types change.